The status bar and toolbar setup that runs from the activity lifecycle callbacks is written against ImmersionBar and the support action bar through one- and two-letter method names such as m0, e0, N, c0, j0, g0, f0, i, K, C, s and r. Nobody reading it can tell what each call does, and these calls probably don't line up with the libraries' documented API, so the code is fragile to build and maintain. I want the same setup written with the libraries' readable public method names, with no change in behaviour. The fragment callbacks need the same treatment.

Right now initStatusBar builds an ImmersionBar for the activity with dark status bar font at 0.2 alpha and the navigation bar disabled. If mStatusBarColor is above 0 it applies that colour, and otherwise it makes the status bar transparent. It then anchors to base_toolbar if that view exists, falls back to base_status_bar, and with neither present it fits system windows. After that it applies mKeyboardEnable, initialises the bar and stores it on the ViewConfig. The toolbar setup calls setSupportActionBar and then two short-named methods on the support action bar, which hide the title and the home-as-up arrow. The problem is only the names. They are opaque, and I can only work out what they do from their arguments and where they sit.

I'll keep each call in place and swap in its named counterpart: with, statusBarDarkFont, navigationBarEnable, statusBarColor, transparentStatusBar, titleBar, statusBarView, fitsSystemWindows, keyboardEnable and init. On the action bar, the two calls become setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(false). I'll leave the control flow alone: the branch order, the > 0 test that treats 0 or below as "no colour", init running last, and the ImmersionBar being stored after init. Turning this into a wrapper or changing the branching would mix behaviour changes into a rename. FragmentLifecycleCallbacksImp gets the same renames, including with(fragment). Its nested branches stay as they are, so with neither view present there is no fitsSystemWindows fallback there.

A test should pin the mapping per branch. A positive colour should reach statusBarColor, and 0 should reach transparentStatusBar. A toolbar should win over a status bar view. With neither view, an activity should get fitsSystemWindows(true). keyboardEnable should receive the config value and init should run last. The action bar should end up with its title and up arrow hidden.